Null-safe string equality is currently done through the project's helper class Objects2. That helper is reached under several names: areEqual, equal, g, and in one place combine. This makes checks like "is this the selected font" or "which view mode is active" hard to read and hard to trust. These checks should all go through one clear, standard equality call, so each comparison plainly means "these two values are equal, treating null sensibly".

In this menu-content class, two places compare strings with Objects2.areEqual. One is the check mark on the pattern variation whose id matches PatternGeneratorState.lastError. The other is the `current` flag on the font entry whose id matches FontRegistry.selectedId. Either side can be null, so the comparison has to be null-tolerant. Across the project, the same idea is spelled Objects2.areEqual, Objects2.equal, Objects2.g and even Objects2.combine, which is probably an equality check despite its name. I don't want to rename the helper itself or add yet another wrapper. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already does exactly this null-safe object equality and is on the classpath since kotlin.Unit is used. So I switch these two calls to it and add the import.

The behaviour has to stay the same. Null matches null, a null id never matches a non-null state, and equal strings match. The other callers need the same swap. Once they have all moved, I still need to check whether anything in Objects2 is still used. A test should pin that the check mark and the selected-font flag appear only for the entry whose id equals the state, and for no entry when the state is null.